The "clear cache" entry in the settings screen shows a "缓存清除成功!" toast but clears nothing, so cached images stay in memory and on disk. Tapping it should really empty the app's image cache, both in memory and on disk, so that the success message is true.

Today the setting_clear_cache branch in SettingActivity's onClick only shows the success toast. The app loads images through Universal Image Loader, and that library keeps its own memory cache and disc cache behind the ImageLoader singleton. Those caches are never touched, so the button does nothing. The simplest fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiscCache() just before the toast. I could delete cache directories by hand instead, but that would skip the loader's own bookkeeping and would guess at paths the loader manages for itself. Going through the singleton keeps the button in line with whatever configuration the loader was initialised with, which is probably done at app startup. That needs a check, because getInstance() on an uninitialised loader would be a problem. Both calls run on the UI thread. The disc clear could take a while on a large cache. For now I accept that, and the toast still appears after the clear.

The account test already drives the settings screen. It should put a bitmap into the disk cache and the memory cache under some image URL, and confirm the disk file exists. After tapping the clear-cache button and seeing the same toast text, the disk entry should no longer exist and the memory cache lookup should return null. The test needs imports for Bitmap and ImageLoader.